The webcal URL-scheme handler still imports ContentRequestHandler, ContentRequestUtils and ContentRequestResult from the old short packages ab, fa and za. Those types now live in requesthandler, util and result. The handler must point at those packages so it compiles alongside the other handlers and callers.

Today the webcal handler switches the resolved URL to https and hands the request on. It pulls ContentRequestHandler from ab, ContentRequestUtils from fa and ContentRequestResult from za. The other handlers in app.urlscheme (http/https, app URL, kgonative, catch-all) are being moved to requesthandler, util and result. So are the login, content and renvitro code. If this file keeps the old imports it will probably stop compiling once the old packages go away, or it will bind to a different type than its callers expect.

The fix is an import swap only. The class body, its use of Uri, StringsKt, Timber, RenviTroCreator and ContentRequest stay as they are. I leave ya.RenviTroCreator alone because nothing here says it has moved. A build of the module is the real check. A test should still confirm that a webcal URL is rewritten to https and delegated, returning a ContentRequestResult from the new package.